The boolean parameter of setStockAccount in DingjiamaichuWidget is named isIf. The name says nothing about what it controls, so readers have to trace callers to understand it. It should be renamed to state its meaning: whether to request the stock accounts when they are not yet loaded.

setStockAccount reads Session.getInstance().getStockAccounts(). When that returns null and the flag is true, it registers a send id through WidgetManager and calls BusinessAPI.getStockAccount with the Trade connection. The 407 reply then calls the method again, probably with the flag false so it does not loop. The name isIf hides all of this, and the comment above has to spell it out. I am renaming the parameter to queryIfMissing. That reads correctly at the check and in the comment, which I update to match. I rename rather than add more comments, because the comment alone cannot fix every call site that passes a bare true or false.

The parameter is private to the method, so callers do not change and behaviour is identical. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile plus the existing flow covers it. The same naming cleanup is happening in sibling widgets alongside this.